The group-delivery manager view compares behalf-delivery status ids against bare numbers (1000, 2000, 3000, 4000) in several places. These include the confirm-dialog selection, the default status for items with no status object, the filter for selectable rows, and the per-row action label, visibility and check box. The numbers carry no meaning on their own, and they can drift from the status definitions kept elsewhere in the project. Each of these comparisons should refer to the project's named behalf-status values, so the code reads by intent. Behaviour must stay exactly the same.

Right now the view decides what to do from raw long literals. For the confirm dialog, 1000L selects GdHandleConfirmDialog.MODE_REJECT and 2000L selects MODE_CANCEL. When no mode is set and the status is 3000L, the revocation MaterialDialog opens instead. In the adapter, collectEnabledItems keeps only items whose status is 1000L. statusOf falls back to 1000L when getBehalfDeliveryStatus() is null. The row binding hides second_fun at 4000L and picks its label from 1000/3000/2000, with "deal" for anything else. It also shows the user_check box only for 1000L, and gives the order_no margin an offset of 18 for every status other than 1000L. The comments explain the numbers, which shows they are not self-describing.

The project already has a Constants class with an OrderBehalfStatus group. I map each literal to its named value there. 1000 is WAIT_BEHALF_CONFIRMED, 2000 is BEHALF_CONFIRMED, 3000 is WAIT_CANCEL_BEHALF_CONFIRMED and 4000 is CANCEL_BEHALF_CONFIRMED. I still need to check that those constants really hold these values and that their type compares cleanly with a long. If they are int or long primitives, == against the long status works through widening. If they were boxed Long, == against the primitive long status would unbox them and still compare values. I confirm this before replacing anything.

I considered switching to an enum or a switch statement over the status. A switch on long is not allowed in Java, and an enum would mean converting ids at every boundary and touching MyJoinGdVo. Referencing the existing constants is the smallest change that gives names without changing structure. Keeping the nested ternary for the label and the if/else chain for mode keeps the logic easy to compare with what was there.

Edge cases stay the same as long as each substitution keeps its value. An item with a null status object still defaults to the wait-confirm value. So it is still selectable, shows the check box, and gets the refuse label. Any unknown status still falls through to the "deal" label and to mode -1 without the revocation dialog. The status passed to dialogView.bindState is unchanged. I also replace the negated comparison on the margin, 1000L != status, so that the 18 versus 0 offset behaves as before.

No other file needs to change as long as Constants is already imported here. If it is not, I add the import. The comments that cite 1000/3000/2000/4000 can stay as documentation of the numeric ids, but I glance at them to make sure they still match the named values.

A test should pin down the mapping. With a null status, an item counts as enabled and its label is the refuse string. With each of the four ids, it should check the second_fun label and visibility, whether user_check is visible, and which dialog mode or revocation path is chosen. Running those tests against the current literals and then against the named values shows that nothing changed.